Downloads of attachments in the Jeeves list and network calls across the app go through framework entry points and callbacks with opaque one-letter names. That makes the code hard to read and maintain. The app should call the framework's readable HTTP API for downloads, posts, uploads and JSON requests, with no change to what users see.

In the adapter, tapping a row's button downloads `bean.fileaddress` through `com.zcolin.frame.a.a_2.a`. It passes a `com.zcolin.frame.a.b.a_2` callback whose two overloads are both called `a`: one takes an int, a Call and an Exception for failure, the other takes a Response and a File for success. The target path is the external storage root plus the file name, with "x" appended when the name ends in ".doc". A reader cannot tell the failure handler from the success handler without checking the parameter types, and the same pattern recurs wherever the app does HTTP work.

I'm switching to `HttpRequest.download` with a `FileCallback` and renaming the overrides to `onError` and `onSuccess`. The constructor argument, the toast texts and the relabelling of the row's button to "打开" stay exactly as they are. The same swap applies in the other callers: `HttpRequest.post` and `uploadFiles` with `StringCallback`, and `JsonCallback` for version checks. I also need to check that `FileCallback`'s constructor overloads cover both the path-only form used here and the form that takes a context and a message. A test should confirm that a successful download still lands at the same path, including the ".doc" case, and still relabels the button, and that a failure still shows "下载失败".